Today, createConnectionGroupMetadataInstance called with a nested path such as "a/b/c" returns the deepest group, "c", and its ancestors hang above it. Callers that register this result as a top-level connection input therefore see a leaf group with no way down to its siblings, and the outer groups never show up in the input tree. The call should return the root group ("a"), with "b" and "c" reachable as its descendants. Each group should keep its own name and fully qualified name. Tests and consumers should then navigate downward from the root.

Right now createConnectionGroupMetadataInstance fills a lookup map through parseNestedGroups, with keys being qualified names built from the root ("a", "a/b", "a/b/c"). It then returns the entry keyed by the full input, which is the deepest group. That suits someone who wants a handle on the leaf, but the object handed back is not the top of the hierarchy. Anything that walks connection inputs from the top therefore starts at the bottom of the chain. I want the root back, so I'll look up the map by the root group's name. The map already holds it, so no second parse is needed. A getRootGroupName helper that takes the first segment probably fits. It has to cope with a leading separator, since "/a/b/c" should give "a", and with a single-segment name, where root and leaf are the same group.

This changes the contract for every caller. In the test for nested names I'll check that the result's fully qualified name is "a". Then I'll go down through getConnectionInputList().get(0) twice and pin the names and qualified names of "b" ("b", "a/b") and "c" ("c", "a/b/c"). The prepareQualifiedName test built its parent from "a/b" and relied on getting the "a/b" group back. It should instead get that group from parseNestedPluralGroups's map.

ConsoleHelperTest also depends on this. It has to register the root "conn" as the connection input and take "server" as its first child. Its copy assertions should then reach the copied "server" through the copied root, and still expect "conn/server" as the qualified name. Other production callers probably need a look too.